The `Game` canvas class offers a large pile of accessors that are only aliases for the same few objects. There are about a dozen names for the canvas, three for the desktop and many for the current document. Page loading and text formatting also go by more than one name. Callers such as the item and menu controllers mix these names freely. That makes the code hard to read and hard to search, and it hides the fact that everything points to one desktop and one current document. Each object should keep a single name, and every call site should use it, with no change in behaviour.

Today `ItemController` reaches the UI through whichever alias was at hand. It calls `Game.getRootScreen()` for the current document, for example to find the "tf" `DocumentView`, to look up "tb"/"pa" entries in its registry, and to get or set the options page. It calls `Game.getContext()` to reach the desktop's display, for example to read the focused screen's text, to find the "inp" field and to look at the focus stack. It builds the options page with `Game.loadScreen("optn.bxml", ...)` and formats the shortcut message with `Game.formatString`. In `Game`, `getRootScreen()` simply returns `getRoot()`, and `getContext()` returns `instance.desktop`, the same value that `getDesktop()` returns. The aliases add nothing except confusion.

The cleanup in `Game` drops these synonyms and keeps `getInstance`, `getDesktop`, `getRoot`, `getDialog`, `getPanel` and `getFocus`. After that, this file no longer compiles until its calls move over. The mapping is mechanical. `getRootScreen()` becomes `getRoot()` and `getContext()` becomes `getDesktop()`. For the two remaining helpers I will use `openPage` for loading the options page and `formatText` for the formatted string. `formatText` is the same name `MenuHandler` moves to in place of `getText`. I still need to confirm in `Game` that `openPage` and `formatText` take the same arguments as `loadScreen` and `formatString` and return the same thing. The code casts the result to `PageView`, and it passes a key plus a `String[]`.

I could keep the old names as deprecated forwarders so that nothing breaks at once. But then the drift simply continues, and the whole point is one name per object. So I rename at every call site instead. I also do not want to restructure the handlers while doing this. The screen-name routing, the order of `setPage` and `close` on the "reql" options page, and the depot checks in the packet cases should stay exactly as they are. The only edit is which accessor gets called.

There are a few edge cases to keep intact. In the "reql" menu branch, `getRoot().setPage` shows the page immediately and the code then calls `close()` on it. This only works because `getRoot()` and the old alias return the same `RootScreen`, and they do. The packet handlers for 1026 and 1800 and the depot update depend on `getDesktop().getDisplay().getFocused()` giving the same component `getContext()` gave. Since both return `instance.desktop`, that holds. `refreshPageSlot` goes through the "pa" registry lookup and the page-index parse through the "tf" lookup on the current document, and they keep doing so.

Other callers need the same treatment. `MenuController` moves from `getMain()` to `getRoot()` and from `getContext()` to `getDesktop()`. `MenuHandler` moves to `getDesktop()` and `formatText`, and there are more files beyond these. In those files some calls also change member names, such as `findNode` to `findChild`. I will check each of those against the real `RootScreen` and container APIs rather than assume. A project-wide search for every removed alias is the practical check that nothing is left.

For tests, the main requirement is that the project compiles with the aliases gone. Beyond that, behaviour should be pinned down through the UI paths this file drives. On "rpag" and "reql", the "menu" event should create the options page once and reuse it. The "incn" event should read the "inp" field from the desktop display. On the "depot" screen the depot events should still act only when that screen has focus. The shortcut confirmation text should come out formatted with the key and item name exactly as before.